The Koaster BLE helper test, the Koaster activity test and the Kstep fragment test each keep their own private helper for turning "N days ago" into the BCD year, month and day that the Koaster and the Kstep band send. The Kstep copy does the BCD arithmetic differently from the others. Tests should share one definition of how these devices encode dates, so the copies cannot drift apart.

Right now KoasterBleHelperTest and KoasterActivityTest each hold an identical private bcdDate. It steps a Calendar back by whole days with DAY_OF_MONTH and BCD-encodes the two-digit year, the 1-based month and the day, using a bcd that reads the decimal string back as hexadecimal. KstepFragmentTest's Band has its own date(daysAgo). It uses Calendar.DATE and does the arithmetic as n / 10 * 16 + n % 10, and KstepFragmentTest also borrows clickDrawer from HomeActivityTest. For values of two decimal digits both bcd forms give the same byte, and the year is always reduced modulo 100. So the copies agree today, but only by accident.

AppTestSupport is already the shared home for test helpers. I'll put one public bcdDate(daysAgo) there with the Calendar version, and its comment will name both devices. I'll point every caller to it and delete the private copies along with their now-unused Calendar imports. clickDrawer moves there too, since it is needed outside HomeActivityTest. That file, and any other callers, still need a look. No new test is needed. The existing Kstep and Koaster tests must still pass unchanged, which shows the shared helper produces the same bytes each test built before.